The home fragment no longer builds against the current planning helper, day-plan adapter, promotion loader and live-question adapter, whose method names and element types have moved on. The home screen should again show today's tasks grouped by task code, clear stale tasks when there are none, load user data on refresh when signed in, and react to taps on live-question items.

Right now, when `homepageTasks` is non-empty, the fragment assigns the result of `StudentPlanHelper.groupByTaskCode` back into `homepageTasks` and hands that to `dayPlanAdapter.setDayList`. Otherwise it passes an empty `ArrayList<StudentPlanBean.DayTasksBean>`. The grouped list now probably holds `StudentPlanBean.DaysBean` elements, which is what `setDayList` expects. So writing it back into the task-typed variable no longer fits. I pass the grouped result straight to `setDayList` and make the empty branch an `ArrayList<StudentPlanBean.DaysBean>`. Keeping `homepageTasks` as the raw, ungrouped list means I still need to check whether anything later in the method read the grouped version through that variable. The null-or-empty guard stays as it is, so an empty list still replaces whatever the adapter held before.

The other breaks are plain renames. In `refreshData`, the signed-in path calls `promotionLoader.loadHomeUser()` instead of `loadUserData()`. The `DirectAdapter` for today's questions takes its click listener through `setListener`. The fragment still has to match whatever listener interface that setter expects, and that needs a look. The same round of renames touches `StudentPlanFragment` (`setOnItemClickListener`, `onExerciseClick`). A test should check four things: grouped tasks appear for a day with tasks, an empty day clears the list, a signed-in refresh triggers the user load, and tapping a live-question item reaches the fragment.